The preview surface view no longer builds. It still imports `ParallaxView` and `ParallaxGridSize` from packages that have moved, and it calls a renderer method that has been renamed. The in-app parallax preview needs to compile and load images through the renderer again.

Right now `ParallaxPreviewSurfaceView` imports `surface.ParallaxView` and `size.ParallaxGridSize`. The GL view now lives in package `widget` and the grid size data class lives in `grid`. The rewritten `render.ParallaxRenderer` imports them from those packages too. Its public load entry point is `setImage(parallaxImage)`, and it no longer has a `setParallaxImage`. So this class fails to compile on both the imports and the call inside `setParallaxImage`.

The simplest fix is to point the imports at the new packages and call `renderer.setImage`. I don't want typealiases or a shim method on the renderer. That would keep two names alive for one thing. The view's own `setParallaxImage` keeps its name, so callers don't change. The early return when an equal image is already set also stays, because the renderer cancels and restarts its load job on every `setImage`, and a redundant reload would flicker. Other users of the old packages or the old method name probably need the same treatment, and I'll grep for them. A test should check that setting an equal image twice triggers only one renderer load.